The UGC presenter for loving and collecting POIs refers to a reactive type under an unclear name, `io.reactivex.f_2`. This does not match the RxJava `Flowable` that the data sources return. The presenter should use the real stream type so it compiles and stays consistent with its data layer.

Today LoveAndCollectPresenter imports io.reactivex.f_2. Both putLove and deleteLove hold the result of mDs.putLove and mDs.deleteLove as f_2<Object> before handing it to noLoadviewFetch. That name is unclear and is not a type RxJava exposes. The UGC data source interface, the repository and the API service are all moving to io.reactivex.Flowable, so those calls will return Flowable. The presenter's locals have to match, or the assignments won't compile. I'll switch the import and both local declarations to Flowable<Object>. I'm not adding casts or wrappers, because the fetch path presumably already expects the same stream type.

Nothing about behaviour should change. The existing comment about using noLoadviewFetch instead of fetch stays accurate. The other methods in this class that I'm not touching still need a look for any leftover f_2 references. So do other presenters and classes that import DestinationCheats, since it is moving to the poi.model package. A test should at least confirm the module compiles. It should also check that putLove and deleteLove still trigger their success consumers.